In the smart key preference summary, the value read from "smartkey_start_application_id" sits in a variable called strAppId. The value is an int user id and is compared against the clone (double) app user id, so the name misleads anyone reading the code. I want it renamed to say what it holds. Behaviour should stay exactly the same.

When the key is set to start an application, the summary code in SmartKeyPreference reads the package name and then an int from "smartkey_start_application_id" into strAppId. It compares that int with ReflectionUtils.getDoubleAppUserId. If they match, it takes the clone app title and later checks SmartKeyApp.hasDoubleApp to see whether the clone copy is missing. The "str" prefix suggests a string, and "AppId" hides the fact that the value is a user id. The name appUserId matches how the value is used, and it pairs naturally with doubleAppUserId.

The same read and comparison happen in SmartKeyApp's launch path, so I'm renaming that variable to appUserId too, so both places read the same way. This is a pure rename of a local variable in two places. Nothing about the preference key, the default of 0 or the comparisons changes. No new test is needed. It's enough to check that the file compiles and that no other reference to strAppId is left in either method.